The feedback screen's picture grid does not work against the current item model and layouts. The list binds each cell to a layout variable named `item`, but the cell layout exposes `viewModel`. Deleting a picture reads a `path` field that the cell model no longer has; it keeps the URL in `picUrl`. AppContext now lives in a different package. The screen should compile, and adding and removing pictures should work again.

Right now FeedbackViewModel builds picItemBinding with BR.item for item_feedback_pic. The feedback cell class, FeedbackViewModel2, now extends BaseViewModel2 and holds the server URL in an ObservableField named picUrl. deletePic reads item.path to find which URL to drop from uploadedPaths, so it no longer matches that class. AppContext is imported from com.daldaria.module_comm.utils, but the class has moved to the unnamed package. DeviceManageViewModel and EquipmentTypeViewModel are getting the same import fix and the same move to BR.viewModel, so I'm following that pattern here rather than putting a `path` alias back onto the item.

The fix is to bind cells through BR.viewModel, read item.picUrl.get() in deletePic, and import unnamed.AppContext. The comment above deletePic still talks about item.path. I'll update it to say picUrl so it stays accurate. I still need to check that item_feedback_pic actually declares a variable named viewModel. If it doesn't, setVariable probably returns false and the cells render empty. A test should delete a picture built with a known URL and assert that both uploadedPaths and picItems lose it. It should also cover the count-of-7 branch that brings back the add tile.